The networking helpers are imported from a different package in every file: RequestParams, ApiUrls, RequestCallback and ApiResponse. This chat/IM Kotlin file still points at the old common.net, constants and net.http packages. It should use the single shared home for these classes so that all screens resolve to the same implementations.

Today this Kotlin file, which works with ChatActivity, ChatMessageDao and socket messages, imports RequestParams from common.net, ApiUrls from constants, and RequestCallback and ApiResponse from net.http and net.http.response. Other files in the project point these same names at their own local packages, such as config, network, lib.base.http and app.http. The consolidation puts them in one place: app.main.core.base.network for RequestParams, app.config for ApiUrls, and lib.framework.net with lib.framework.net.response for the callback and response types. I'm switching this file's imports to those packages. The alternative would be to keep per-module copies and bridge them, but that just keeps the divergence going.

The class names stay the same, so the code that uses them shouldn't need edits, provided the consolidated classes expose the same members and generics. That still needs a check, especially ApiResponse's fields and RequestCallback's override signatures. The other files still get ToastUtil from their own packages, so I'm leaving ToastUtil alone. Once the old packages are removed, a full compile will catch any files that were missed. A request-flow test around chat history loading should confirm that callbacks still fire and that responses parse the same way.